The event library has moved on. Listeners typed against SignalEvent (and, elsewhere, EventBase) no longer line up with what signals and timers now deliver. Display objects are also meant to be read through width/height properties rather than getWidth()/getHeight(). InspectorHudController still uses the old event type for its options-change and morph-tick listeners, and the old getter for the temperature indicator's height. It needs to follow the updated API so it compiles and keeps behaving as before.

InspectorHudController defines two listeners typed as EventListener<SignalEvent>. One is optionsChangeListener, whose onEvent posts a UI update to the screen's thread. The other is morphTickListener, which measures elapsed time since lastFrameTime on each tick. Neither listener reads anything from the event object; they only react to the fact that it fired. Because of that, switching the type parameter and the onEvent parameter to Event2 is a pure signature change, and the bodies can stay as they are. The import of SignalEvent becomes an import of Event2. I'm following the same pattern being applied to HeroHint's tick listener. The signals these listeners attach to probably now emit Event2, which is why the old type no longer fits. I still need to check where they are added and removed to confirm that.

In the right-to-left branch, tweenStartY uses getTemperatureIndicator().getHeight(). I'll read the .height property instead so this matches the width/height property style used elsewhere, such as ValueSlider and LocationPanel. The value and the arithmetic stay the same: folder Y plus indicator height plus screen.padding plus 15 * dpToPixel. A test should confirm two things: an options change still schedules the screen update, and the morph tick still advances the animation. In RTL mode, the background tween must still start below the temperature indicator.